The receipt printers each build the store's address line with their own small null-to-empty helpers or Objects.toString wrappers. That duplication clutters classes like UsbPrintCika. The address line should be built by plain concatenation of city, district and address, without these private helpers.

Right now UsbPrintCika joins getCityname, getDisname and getAddress through a private emptyIfNull. The same thing appears as nullToEmpty in the recharge and kouci print makers and as Objects.toString(..., "") in LandiPrintUtils and SMDevicePrintUtils. I want one plain form everywhere, so I concatenate the three getters directly and delete emptyIfNull here and nullToEmpty in the recharge makers. The TextUtils.isEmpty check and the lines it prints stay as they are.

The edge case is important. Java concatenation turns a null part into the text "null". If any getter can return null, the receipt would print "null" inside the address, and the isEmpty check would no longer skip the line when every part is missing. The nearby comments also claim that missing parts count as empty, which would then be wrong. Before relying on this, I still need to check whether UserInfo actually guarantees non-null values for these fields. A test should pin the printed address line for all-null, all-empty and partly-null inputs.